Every subclass of ByteWriter has to implement all of its roughly thirty write and backing methods, even when a writer only needs a few of them. That makes small, special-purpose writers and test doubles awkward to build, and adding a method to the base class breaks every existing subclass at compile time. I want subclasses to be able to override only the methods they actually use. The class itself should stay abstract. Any method a subclass does not provide should still fail loudly at runtime instead of silently doing nothing.

At present ByteWriter is an abstract class that implements ServiceHost and declares every operation as abstract. That covers writeChild, setChildWriter, the typed field writers such as writeInt32Field, writeFixed64Field, writeStringField and writeBytesField, the raw writers like writeRawByte, writeRawBytes and writeRawString, and the backing lifecycle methods takeBacking, createBacking, getOutput and checkFlushed. It also holds a public backing field and a no-argument constructor. Because every one of those methods is abstract, any concrete subclass is forced to supply a body for all of them, whether or not it ever calls them.

That is the friction. A writer that only emits raw bytes, or a stub used in a test, ends up full of meaningless empty overrides. Adding a new method to the contract forces edits across every implementation. The fix I want is for the base class to carry default bodies, so a subclass overrides only what it needs.

The key decision is what a default should do. Making each method an empty no-op is tempting, but that would hide real mistakes: a writer that forgot to handle writeEnd or writeMessage would quietly produce truncated output. Returning null from takeBacking, startChild, createBacking and getOutput would have the same effect. Instead, each default throws AbstractMethodError. That keeps the meaning of "this subclass doesn't implement this" while moving the failure from compile time to the first call. AbstractMethodError is also what the JVM itself throws when an abstract method has no implementation, so callers see the same kind of failure the JVM would raise for a missing method. The class stays declared abstract, so ByteWriter still cannot be instantiated directly. The signatures, return types and parameter names stay the same, so existing overrides still bind and none of them need to change.

The cost is that the compiler no longer tells a subclass author what they have left out. Any subclass that relied on that check now depends on runtime coverage instead. I should check whether other writers or subclasses were written on the assumption that these methods are abstract. For example, a subclass might call super on one of them, which would now throw rather than fail to compile. The other changed files probably include new, slimmer writer implementations that take advantage of this, and those need to override exactly the methods their callers use.

For tests, I want three things pinned down. First, a minimal anonymous subclass that overrides nothing should compile and construct. Second, calling a method it did not override, such as writeTag or getOutput, should throw AbstractMethodError. Third, an overridden method should run the subclass body rather than the default. A check that each existing concrete writer still overrides the methods its callers actually invoke would catch regressions that the compiler used to catch.